The app needs a "Профиль" screen where a user can sign in to the account service, set an avatar, see usage statistics and share a passport card. It should be a full-screen view opened from the main activity, and it should look exactly like the rest of the app: the same colours, spacing, headings, buttons and section blocks. Today everything that gives the main screen its look is sealed inside the main activity, so a separate screen cannot use it without copying it. Request results must still arrive on the main thread.

Right now MainActivity keeps its whole visual vocabulary private. That covers the opaque ARGB palette (INK, PANEL, BORDER, TEXT, MUTED, MINT, AMBER), the dp conversion, the column, label and title builders, surface for rounded stroked drawables, append for full-width children with a top margin, button with its enabled and disabled colour list, and settingsSection. The MAIN handler on the main looper is private too. Everything the activity builds in code goes through these, which is why the screens look the same.

The profile screen is big: sign-in, avatar picking, statistics with a range and a chart toggle, and a card written out as a PNG. It belongs in its own class in the same package, not added to an activity that already handles tunnels, recovery and settings. That class needs the same builders and colours. If it can't reach them, it has to copy them, and then the two copies drift apart the first time someone changes a colour or the button state list.

I see three options. I could move the helpers into a shared utility class. But dp, label, button and the rest use the activity's context and resources, so each would need a Context passed in. That rewrites every existing call site for no change in behaviour. I could make them public, but nothing outside the package needs them. So I'll just remove `private` from the palette constants, MAIN and the builder methods that the new screen uses, which makes them package-private. The screen takes the MainActivity in its constructor and calls activity.dp, activity.title, activity.button and the others, reading MainActivity.INK and friends directly. WORKER, RECOVERY and the generation counter stay private because the screen gets its own Executor and has no business with tunnel state. MAIN probably becomes visible so the screen can post request results back to the main thread. I still need to confirm how the screen actually uses it.

These are instance methods tied to the activity, so the screen must not call them after the activity is gone. The screen has to check its own closed state before it builds views from a background result. A recreated activity also means a new MemberScreen bound to the new instance, so restoring an open screen or an in-progress photo pick has to go through the saved instance state and must not hold on to the old activity. settingsSection is shared as it is, with its padding unchanged, so sections on the profile screen match the settings dialog.

Nothing inside MainActivity changes behaviour. The only difference is visibility. The rest of the work is the new screen class itself and wiring the activity to create it, open it, forward saved state and forward the photo-pick result to it. That wiring still needs to be written and checked against the activity's lifecycle methods.

For tests, the Robolectric setup already drives MainActivity. A test should open the profile screen from a live activity and check that its heading reads "Профиль" and that the close button is labelled "Закрыть профиль" and dismisses the screen. It should also cover recreating the activity while the screen is open and confirm the screen comes back. A test that recreates during a pick should confirm it does not reopen until the pick result arrives.